The capture-module tracers call a trace API that doesn't line up with the rest of the project. It uses the `trace.TraceManager` import and the `create()`/`start()`/`begin()` calls. Other callers use a different package and different method names. Point `CameoTracer` at the same tracing entry point the other editor code uses, so the module compiles against one consistent API.

Right now `CameoTracer.startSpan` imports `TraceManager` from `trace`. It gets a span via `TraceManager.create()`, then calls `start(TRACE_NAME, id)` and `begin(spanName)`. Meanwhile `TraceReporter` already comes from `tracing`. The project is settling on `tracing.TraceManager.getInstance()` with `startTrace`/`startSpan`, and the sibling `CaptureTracer` and the edit-request code are moving to that same shape. So this file is the odd one out. It probably won't resolve against the shared tracing library once the old entry point is gone.

The fix is a direct rename. I swap the import to `tracing.TraceManager`, take the instance from `getInstance()`, and call `startTrace` then `startSpan` with the same arguments. The `runCatching`/`getOrNull` wrapper stays, so a missing tracer still yields null instead of throwing. One thing still needs a look: `getInstance()` may hand back a shared object where `create()` probably returned a fresh span. If so, returning that one object as the span is worth checking for callers that hold onto it. A test should confirm that `startSpan` returns a reporter with the named span open, and null when tracing fails.